Wherever the title screen rebuilds a book's row for the list (for example when toggling between the play and pause icons), the code copies the whole source map and then copies eleven fields one by one on top of it. The block is repeated three times, is long, and has to be kept in step by hand whenever a field is added. The list should behave exactly as it does now: same titles, authors, icons, ribbons and fragment text, and the same play/pause state. The copying should be plain and in one place so it is easy to read and maintain.

In this part of titleactivity, each place that rebuilds an entry creates a fresh HashMap<String, Object> and calls hm.putAll on the matching mBook entry. It then puts TITLE, AUTHOR, PACK, READER, ZHANR, TIME, FRAG, ICON, RIBBON, PIC and VISIBLETEXTFRAG, each read from that same mBook entry. There are three such places: the entry at id, the entry at id1 when its FRAG does not contain "nodata", and the entry at id again before it gets the pause icon. After the copy, each block sets its own VISILEBUTTON drawable and BUTTON value.

The explicit puts do nothing. putAll has already copied every key with the same value, so putting the same key again from the same source map only writes back the value that is already there. This holds even when a value is null, because putAll copies null values as well. The only case where the puts would matter is a key missing from the source: then the put adds it with a null value where putAll would leave it out. A lookup with get returns null either way. But containsKey, or an adapter that treats "key present" differently from "key absent", might not, so I should check how the list adapter binds these keys. I expect every entry in mBook is built with all of these keys, which would make the puts pure repetition. The fix that follows from this is simply to drop them and keep only the putAll.

I considered pulling the copy-and-set-button step into a helper that takes the source map and the drawable and button value. The code invites this, since three blocks differ only in those two values. But with the redundant puts gone, each block is just a constructor, a putAll and two puts. A helper would add little, and it would widen the change. I am keeping the edit small, and the BUTTON and VISILEBUTTON puts and the "nodata" check stay exactly as they are.

Nothing else in the file needs to change for this. A test, or a manual check, should confirm that after toggling playback the rebuilt row holds the same values for all eleven fields as its mBook source. It should also confirm that the previously playing row (id1) shows the play icon with BUTTON 0 and the current row (id) shows the pause icon with BUTTON 1. Finally, it should confirm that a row whose FRAG contains "nodata" is still skipped.